Catalog records have to travel as XML when the catalog lookup service hands them on, but `CatalogRecord` is bound to JAXB directly, private fields and all. Several of its properties are options, which do not map to plain XML values. The record also tells "no hot spots" (null) apart from an empty hot-spot list, and XML binding loses that difference. Records need a clean wire form that carries every property as a plain value and keeps the null/empty hot-spot difference. The form should leave the catalog reference out, since the store binds it again on loading. The schema type should still be named "catalogRecord".

Today `CatalogRecord` carries `@XmlType(name = "catalogRecord")` and JAXB works on the class itself. Its fields are private. `videoSize`, `videoBitRate`, `assetType`, `audioBitRate` and `totalStreamBitRate` are `Option` values, and JAXB has no natural mapping for those. `hotSpots` may be null, and that null means something different from an empty list. The catalog the record lives in is not meant to be serialized. Binding the class directly gives me no clean place to handle any of this.

I want a separate wire type, a public static nested `Builder`, that implements `Factory<CatalogRecord>`. It has public fields JAXB can bind without extra annotations, and it takes over the `@XmlType(name = "catalogRecord")` name so the schema type keeps its name. The record class instead gets `@XmlJavaTypeAdapter` pointing at a nested `Adapter`, built on `NullSafeXmlAdapter<Builder, CatalogRecord>`. Every place that binds a `CatalogRecord` then goes through the builder. The record's own fields stay private, and the class needs no JAXB-specific shape.

I could annotate the individual fields with adapters instead. That scatters the conversion, and it still leaves the null-versus-empty hot-spot problem. `CatalogAttributesBuilder` already follows the builder-plus-adapter pattern, with `getProduct()` building the bean and an adapter mapping back, so matching it keeps the two wire forms alike. The attributes builder is getting field adapters at the same time so its lists and `allowDirectAccess` travel as settings text. The compiler then reuses `CatalogAttributesBuilder.AllowDirectAccessAdapter.PARSER` for `allowDirectAccess` instead of its own inline parser. I should check that this shared parser still accepts the same "IS,STATIC" and "!FXG" forms.

The builder holds the options as nullable plain values, with null meaning none. `doMarshal` fills them with `orNull()`, and `getProduct()` wraps them back with `Option.some(...)`. I need to confirm that `Option.some` turns null into none, because the round trip depends on it.

For hot spots, JAXB unmarshals an absent element as an empty list, so the list alone cannot carry the difference. The builder keeps a `hasHotSpots` flag, set to `v.hotSpots != null` on marshalling, and sends an empty list when the source is null. `getProduct()` restores null when the flag is false.

Builder defaults copy the record's: `id` and `rootId` are "", `type` is `ObjectTypeEnum.IS`, `timeStamp` is -1L. A sparse document therefore still gives a usable record. The catalog field is neither copied out nor set back, so an unmarshalled record has no catalog until the store binds it. The hot-spot list and other nested objects are passed by reference, not copied. That is fine for a transient wire object, but the builder must not be reused after `getProduct()`. The `NullSafeXmlAdapter` base probably handles a null record on either side, so `doMarshal` and `doUnmarshal` only see non-null values. `doUnmarshal` simply calls `getProduct()`.

A test should round-trip a fully populated record through JAXB and compare every property. It should check three hot-spot cases: null hot spots come back null, an empty list comes back empty, and a non-empty list keeps its entries. It should cover each option both as none and as some, and confirm the catalog is unset after unmarshalling. Generated schema or marshalled output should still show the type name "catalogRecord". Separately, the compiler's `allowDirectAccess` parsing should give the same results as before for plain and "!"-prefixed lists.